OptionPicker is used on many screens, but each one sets its options, reads them back and listens for a selection through a differently named method. That makes the picker hard to use and easy to misuse. I want one consistent way to do this everywhere, with unchanged behaviour, including this contract-confirm screen's pay-method dropdown.

Here the first dropdown registers a (key, label) callback through setOnOptionSelectedListener. The callback stores key.toInt() as the pay method and shows the label. The tap handler checks options() for null or empty. If so, it loads pay methods, pushes them in with updateOptions, then shows the picker; otherwise it shows the cached list. Other screens do the same thing through setData, setDataList, setOptionList, dataList, options and assorted listener names. I am settling on one shape: setOnSelectListener for the key/label callback, and a single items property with setItems.

The name setOnOptionSelectedListener is probably kept only for the positional (position, key, name) callback, which the org picker in AddContractFragment moves to. So this two-argument use must switch to setOnSelectListener, or it would fail to compile against the three-argument callback. The lazy-load rule must hold exactly. A null or empty items list triggers a fresh load on every tap, as the comment promises. A non-empty list is reused. A test should check that the first tap loads, a second tap skips the load, an empty reply reloads on the next tap, and a selection sets the pay method and the right-hand text.